In the live-room dice chat item, confirming the message dialog still goes through ChatMsgHelper's old resend calls. It should follow the current helper behaviour. Normal types (0, 1, 4, 5) should mark the message read and report it. Type 3 should mark it read and notify the official side. It should match the other chat item views.

Today the click handler in LiveRoomDiceChatItemView dismisses the dialog and branches on msgInfo.f_msgType. Types 0, 1, 4 and 5 call ChatMsgHelper.resendMessage, type 3 calls resendSpecialMessage, and any other type does nothing. LinkRightChatItemView has the identical handler, and its two calls are moving to ChatMsgHelper.markReadAndReport and markReadAndNotifyOfficial. Probably the helper is dropping the resend entry points. If so, this view would fall out of step or stop building if it kept the old names.

I keep the dismiss call and the branch conditions exactly as they are and only swap the two calls, so each type group lands in the same branch as before. The two helper methods still need a look to confirm they exist with a MsgInfo parameter and behave right for these types. Other ChatItemView subclasses with the same dialog probably need the same swap. A test should pin down three things on confirm: the dialog is dismissed, types 0/1/4/5 reach the read-and-report path, and type 3 reaches the notify path. Other types should trigger neither.